The connection state machines now sit on a shared hierarchical state machine, and the control event types have moved into ControlMessages. AbilityInterface still calls the old state-machine API (setState and getStateName), and it builds the app background and foreground events from the old event classes. As a result it no longer compiles against the new code. It needs to drive the system, BLE and BTC machines and report those two app events the same way the state classes now do. Its behaviour must stay the same: same target states, same log text, same events sent to the listener.

AbilityInterface touches the state machines in a few places. On EVENT_BTC_DISCONNECT_DONE it moves systemStateMachine to state 2 (idle, per the comment) through setState. When it routes core groups 32 and 64, it logs the current state of the BLE or BTC machine through getStateName. In the BTC-not-connected error path it logs again through getStateName. For UI codes 3841 and 3842 it toggles auto-connect and sends the listener an AppEnterBackgroundEvent or an AppEnterForegroundEvent. The new StateMachine base class offers transitionTo(int) and getCurrentStateName() in place of those calls. The other state classes are already being moved to ControlMessages' numbered controls, such as Control141 and Control121.

The smallest faithful change is to rename the calls and swap the event types, and leave the control flow alone. One point needs care. transitionTo takes effect at once and runs exit and enter hooks, and an unknown id only logs an error and keeps the current state. State 2 must therefore be registered on the system machine, which I should confirm. I pick ControlF01 and ControlF02 to match 3841 (0xF01) and 3842 (0xF02), following the naming pattern the other files use. I still need to check that those classes exist in ControlMessages and take no arguments. I keep the stray systemStateMachine.getName() call as it is, since StateMachine still provides getName.

A test should pin down three things. First, a BTC disconnect-done message leaves the system machine reporting state 2. Second, 3841 and 3842 still flip setAutoConnect to true and false and hand the listener the matching control. Third, the routing logs still show the current BLE or BTC state name. Other callers of setState, getStateName and the old Event classes probably need the same treatment.